On the two-channel F530 device configuration screen, the alarm and calibration panels for both channels, the configuration button and the Wi-Fi and BLE MAC labels are all hidden, so users cannot reach those settings or see the device addresses. They should be shown. The alarm controls should still appear only when alarms are available. The screen should behave like the other F53x configuration screens.

Today setupViews in F530ConfigDeviceActivity calls hide() from the views package on alarmCl1, alarmCl2, calibrationLl1, calibrationLl2, configurationBt, wifiMacTv and bleMacTv. That is the cause: those views never show. Only alarmRl, wifiAlarmRecordBt, alarmCb1 and alarmCb2 follow appViewModel.isAlarmAvailable(), through setVisible. The sibling activities (F53B, F53C, F53D, F538, F539) are moving to a single visibility extension, ext.visible, so I am using it here too instead of the views helpers. With no argument it shows a view. With a Boolean it probably shows or hides, the same way setVisible does now. Using it keeps every F53x screen on one helper, and the views.hide and views.setVisible imports can go.

The alarm gating keeps the same shape: the four alarm controls still follow isAlarmAvailable. The doc comment has to change from "start hidden" to "are shown". refreshAlarmViews still runs last, and I need to check whether it resets any of these views, because that would undo the new state. I should also confirm the no-argument visible() really means shown and not gone.

A test should check two things. After setupViews, both channels' alarm and calibration panels, the configuration button and both MAC labels are visible. The alarm row, record button and both checkboxes are visible exactly when isAlarmAvailable returns true.